The selection card's leading icon slot should take ordinary composable content instead of being tied to a particular icon object type. Then any caller can supply an inline icon. The residence and country pickers must keep showing each entry's flag next to its label, in both the initial and filtered lists.

Today the residence picker builds a `SelectionCardViewData` for each residence and passes `ResidenceFlagIcon(residence)` straight in as `leadingIcon`. It does this for `filteredResidences` and for `initialResidences`, each inside a `remember` keyed on its list. The country sheet does the same with `CountryFlagContent(country)`. Those flag types are invoked like functions, so they probably have an operator `invoke` that draws the flag. They are only accepted because of how the `leadingIcon` type is declared today. I expect that type to become a plain composable lambda.

I won't make the flag classes implement the function type. Subclassing a composable function type is awkward and spreads the change into each icon class. Instead each call site wraps the object in a small lambda that constructs it and invokes it. The lambda is still remembered per list and captures its residence or country. Building the object now happens when the icon composes, which should be cheap. The same edit is needed in the country sheet and probably in any other `SelectionCardViewData` callers. A UI test should confirm that every card in both the initial and filtered lists still shows the right flag.